The tab control class reads and writes its position and size through the layout object using bare indices 0, 1, 2 and 3. Nothing at the call sites says which index means left, top, width or height, so a reader has to remember the convention, and a mixed-up index would quietly put a tab in the wrong place or give it the wrong size. Every one of these accesses in the class should state by name which dimension it means. The tab's layout and its left/top/width/height getters and setters must behave exactly as they do now.

Every place in this class that touches the tab's geometry calls `m_oLayout` with a plain integer. `getPos(2)` and `getPos(3)` give the pixel width and height used to size the header and body in `addTabHeader`, in the header rebuild after `adjustTabWidth`, in the re-add path that first removes `m_oTabBodyView` and `m_oTabHeaderLayout`, and in the body-shape block that builds a `FixedLayoutParams` of `nWidth` by `nHeight - m_nHeadHeight`. `getPos(0)` and `getPos(1)` feed the margins in the layout-params method. `getDesignStrPos` and `setDesignPos` take the same indices in the public `getLeftPos`/`getTopPos`/`getWidthVal`/`getHeightVal` getters and their setters. From how the values are used, the mapping is plainly 0 = left, 1 = top, 2 = width, 3 = height.

Nothing is broken at run time. The trouble is that the numbers mean nothing on their own. Someone editing `setWidthVal` or the margin call could type 3 for 2 and the compiler would accept it. The tab would then be laid out with its height as its width, and only someone looking at the screen would notice. Each index should name its dimension.

I plan to use the `LAYOUT.LEFT`, `LAYOUT.TOP`, `LAYOUT.WIDTH` and `LAYOUT.HEIGHT` constants rather than declaring private constants in this class. A local set would fix this file but start a second vocabulary for the same layout slots. The layout object's own indices should have one name everywhere. I still need to check that `LAYOUT` can be reached from this class without a new import, and that its values are exactly 0, 1, 2 and 3 in that order. If any value differs, this stops being a pure rename and would move or resize every tab. I also considered wrapping the calls in helpers such as `getWidthPx()`. That hides the index but adds more code to this class and does not help other callers of the layout object.

The scope is every bare 0–3 index passed to `getPos`, `getDesignStrPos` and `setDesignPos` in this class, including the spaced `getPos( 2 )` form in the caption/header setup. I will leave the other magic numbers next to them alone, such as `getColor( 18 )` and the `getHeadStyle()` checks against 3 and 4, because they belong to different enumerations. The layout-params method keeps its behaviour. The params are built from width and height only the first time, when `m_oParam` is null, and later calls refresh only the left and top margins. Its comment already says this, and the rename must not change it. Each setter still calls `setLayout(m_oFormMgr.getScreenType())` after storing the design value.

No other files need to change for this, provided `LAYOUT` already resolves here. It would be worth searching the rest of the project for the same pattern of literal indices on layout objects, but that belongs in separate work so this change stays easy to check as behaviour-neutral.

A test should fix the mapping in place. Call `setLeftPos`, `setTopPos`, `setWidthVal` and `setHeightVal` with distinct strings and confirm that each matching getter returns its own value, with no two swapped. Then check that the layout params produced afterwards have their width and height taken from the width and height slots and their margins from the left and top slots. It should also check that a second call changes only the margins and not the size. A header/body sizing check, where the body height is the tab height minus the header height, would catch a swap between width and height.